The presentation shapes are moving to a consistent naming scheme: invalidating state is now called "marking dirty", and change notifications get an "on" prefix. The model-elements group still uses the old names, so it no longer matches the shared API and needs updating without any change in behavior.

Two places in this group still use old names. When an Agent presentable sets an owner icon, the code calls ownerChanged with the previous owner before assigning the new iconShape. When the icon offsets are set, it calls invalidate(PresentationUtils.ICON_OFFSETS) on the owner, but only if one exists. Elsewhere the shapes now use markDirty, for example ShapeGroup.addItem3D calling markDirty(0xFFFFFFFF) and ShapeInspect.setSize calling markDirty(PresentationUtils.DIRTY_SIZE). So I rename the calls here to onOwnerChanged and markDirty and leave the arguments and ordering alone.

The ordering comment has to follow the rename, because the hook must still see the old owner in this.owner before the field is overwritten. The null check on getOwner() stays, so offsets are still stored without an owner. I still need to check that onOwnerChanged is defined under that name with the same signature wherever ownerChanged was declared. A test should confirm that the hook receives the previous owner, and that only an existing owner is marked dirty with ICON_OFFSETS.